The formatter overwrites the caller's phone number with an internal "<sip:+" wrapped form before parsing. Any later use of the number in the method, such as a fallback when parsing fails, then probably sees that mangled string. The original input should stay intact throughout.

Right now, when phoneNumber does not start with "<sip", the method reassigns the parameter itself to "<sip:+" plus the number. It then passes it through convertSipAddressToPhoneNumber and phoneUtil.parse. The comment already admits that a number starting with "+" ends up with two plus signs and fails to parse. I expect that failure path, or later code in the method, falls back to phoneNumber. If so, it would hand back or log the "<sip:++..." string instead of what the caller passed. I still need to check how phoneNumber is used further down.

The least invasive fix is to build the wrapped form in a separate local, sipPhoneNumber, and feed that to convertSipAddressToPhoneNumber. Input that already starts with "<sip" goes through as it is. Parsing behaviour does not change, so the double-plus failure still happens, but phoneNumber now stays exactly as the caller supplied it. A test should pass a number that already starts with "+" and check that whatever comes back on failure contains no "<sip" prefix. Another test should confirm that a bare number still formats as before.